The database helpers are split across two packages, db and sql, and the same interfaces use inconsistent method names. They should live in one database package with clear, matching method names, so every DAO, source and migration builds against one consistent API.

JsNotificationDao imports Database, DatabaseQuery and DatabaseWork from the db package. Its clear() passes an anonymous DatabaseWork whose execute(SQLiteDatabase) deletes js_notification rows where params_tour_id is not null. Meanwhile LanguageSupplier pulls a generic DatabaseQuery from a separate sql package. Having two homes and two shapes for the same concept is the problem. The consolidated database package now holds the Database, DatabaseQuery, DatabaseWork and SchemaMigration interfaces. In it, DatabaseWork declares run, DatabaseQuery declares query, and SchemaMigration's onCreate/onUpgrade both become migrate overloads.

For this DAO that means switching the three imports to io.calvaza.android.database and renaming the override to run. The delete filter stays exactly as it is, so rows with a null params_tour_id still survive clear(). Other callers of the old packages probably also need updating; I should search for leftover db or sql imports. A test should pin down that clear() removes only tour-bound rows.